The home fragment's banner auto-scroll timer keeps running after the fragment is destroyed. It keeps posting messages and probably holds references that should be released, which wastes resources and risks updates against a dead view. The timer should stop when the fragment goes away.

Right now, when `timetag == 0`, the banner setup creates an anonymous `new Timer()` and schedules a `TimerTask`. Its `run` builds a `Message`, which probably goes to a handler keyed on `TIMER` that advances `viewPager`. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the fragment is destroyed, the timer thread keeps firing. It probably keeps the fragment and its views alive and may try to move a pager that no longer exists.

My fix is to store the timer in a `bannerTimer` field when it is created. In `onDestroy` I cancel it if it is non-null, null it out, and then call `super.onDestroy()`. The null check covers the case where the banner setup never ran. I chose `onDestroy` rather than `onDestroyView` to stay close to the fragment's lifetime. Whether the view-level hook would be more precise still needs a look. A message that is already queued could still reach the handler after cancel, so it is worth checking whether the handler guards against that. A test should destroy the fragment and then confirm that no further banner ticks arrive.